The buffer reader's input stream doesn't signal end of data the way Java streams should. Reading one byte past the end throws an IOException. The array reads return 0 instead of -1. Callers that loop until -1 break or spin forever, so the stream should report exhaustion with -1.

Today the single-byte read() throws a bare IOException once length drops to zero or below. The InputStream contract instead expects -1 at end of stream. Code like DataInputStream, readers, or a plain "while ((c = in.read()) != -1)" loop therefore sees an exception where it expects a clean end. The two array variants, read(byte[], int, int) and read(byte[]), clamp len to Math.min(length, len). At exhaustion that gives 0, and they return 0. Returning 0 for a non-empty request makes callers loop without progress.

I'll have read() return -1 when length <= 0. Both array reads will return -1 up front when length <= 0 and the requested length is positive. A zero-length request still returns 0, as the contract requires. I'm not changing the clamping or copy logic. A test should cover these cases: reading a buffer fully and then getting -1 from each method, zero-length reads at end returning 0, and a partial final read returning the remaining count.